The convex hull comes out wrong when the first input point appears twice, for example the lowest corner of a square listed two times. The set is then wrongly treated as collinear. Duplicates of that point should not change the hull, and interior points must stay out of it.

The collinearity check in ConvexHull takes inputPoints.get(0) and inputPoints.get(1) as the reference line. It then tests every later point with Util.ccWise and returns false at the first non-zero result. If point 1 equals point 0, that "line" is a single point, so ccWise probably gives 0 for every third point. The method then reports the whole set as collinear, and the hull code probably takes a degenerate path.

My fix skips ahead from index 1, using isPointEqual, past the run of consecutive points equal to point 0. The first distinct point at index k becomes the second reference point, and the ccWise scan starts at k+1. I keep isPointEqual rather than comparing coordinates by hand so equality stays consistent with the rest of the code. If every point equals point 0, k reaches the list size, the loop never runs, and the method still returns true. That is correct, because identical points are trivially collinear. I'm leaving the early return above it alone.

A test should build a square with (0,0) listed twice plus the interior point (1,1). It should assert a hull size of 5 and that no hull point has x equal to 1.0.